Null checks and equality in these value classes, StatsScreenState among them, go through an in-house helper, app.team.Preconditions, when the Kotlin runtime already provides the same checks. We want that duplicate helper gone from these classes, with the Kotlin runtime intrinsics used directly. Constructor null rejection and equals behaviour must stay exactly as they are now.

StatsScreenState's copy-style factory calls Objects.requireNonNull on the state and then runs Preconditions.checkNotNull on tabs, activityFilters and rankingsFilters. Its equals compares those three fields with Preconditions.areEqual and compares selectedTabIndex with !=. The same helper shows up in the event and dialog classes across the codebase. Some of them call Preconditions.equal and others call Preconditions.areEqual, so the helper carries two names for one operation. kotlin.jvm.internal.Intrinsics already offers checkNotNull(Object, String) and areEqual(Object, Object). I'm consolidating on Intrinsics rather than cleaning up the helper itself. That also removes the equal/areEqual inconsistency at every call site. Once no class references the helper, it can probably be deleted, but first I need to search the whole project for leftover callers.

In this file the import changes and each call moves one-for-one to Intrinsics. The parameter names passed as messages stay the same, and the plain Objects.requireNonNull on state stays as it is. Two things need a look before I rely on this. One is whether Intrinsics.checkNotNull throws the same exception type and message the helper did. The other is whether the Kotlin stdlib is on this module's classpath. Tests should check that passing null for any of the three lists throws, and that equals still treats null-safe equal fields as equal and distinct fields, including selectedTabIndex, as unequal.